The argument check at the top of createSceneTransition calls `b8.c_2.i`, a helper whose name says nothing about what it does. Readers can't tell it's a precondition check. The check should go through a clearly named, standard argument-validation call, and behave the same way.

createSceneTransition takes a vararg of views (or animation groups) and builds a TransitionSet with ORDERING_TOGETHER, staggering each view by componentDelayMs. Before it does that, it verifies that views is non-empty by calling `b8.c_2.i` with a boolean and a message. From that call site the helper probably throws when the condition is false. Its name is unclear, though, so the intent is only guessable from the message text. I want the guard to read as what it is. Guava's `Preconditions.checkArgument(boolean, Object)` fits that shape exactly. It throws IllegalArgumentException on false and uses the message as the exception text.

I'll use the fully qualified name so the import block doesn't need to change, which matches how the function already spells out `androidx.transition.TransitionSet` in full. I still need to confirm that Guava is on the module's classpath. I also need to confirm that `b8.c_2.i` really throws IllegalArgumentException and not something else, so callers see the same exception type. A test should call createSceneTransition with no views and assert IllegalArgumentException with the exact "You must provide at least one View (or AnimationGroup) for Transition" message. It should also check that a single view still produces a TransitionSet.